Several list adapters pass row models to data binding using hard-coded numeric variable ids. Those ids can shift whenever layouts or binding variables change, which silently leaves rows blank or wrongly bound. Rows should stay correctly bound no matter how the ids are assigned.

In ServiceBreakUpAdapter's onBindViewHolder, the row model goes in with setVariable(2, data.get(position)) and then executePendingBindings. The literal 2 is only a snapshot of whatever id the binding compiler handed to the row's variable. Those ids are regenerated across the whole module, so adding or renaming any binding variable anywhere can move them. When that happens, setVariable probably fails quietly (ViewDataBinding reports it through its boolean return, which we ignore) and the row shows nothing. The same pattern uses 5, 2, 9, 3 and 1 in RecordsAdapter, VerificationServiceBreakUpAdapter, CashBackAdapter, CardStackViewAdapter and NotificationAdapter, so I fix all of them together.

I'll import the generated BR class and use the named constant, BR.amountBreakup here. That makes a mismatch a compile error instead of a silent runtime miss. The constant names must match the `<variable>` names in each row layout (amountBreakup, historyModel, cashback, helper, notification), which I still need to check in the XML. The plain setVariable call stays instead of typed generated setters, because the holders keep a generic ViewDataBinding. Comments that cite the old numbers go. A test should bind a row and check that its fields render.